Sync failure handlers record a failed call's status through several differently shaped helpers. One of them, ScannerHelpers, is imported from a package that has nothing to do with this app. Every failure path should store the error code, or 5031 when there is none, stamp the attempt time and save the record the same way, so retries and status checks behave consistently.

Today handleDeleteResourcesFailure calls ScannerHelpers.updateSyncStatus with the record passed twice and processor.syncHelper. It imports ScannerHelpers from com.google.crypto.tink.shaded.protobuf, which is unclear for an app-level sync helper. Other failure handlers call updateSyncStatus overloads that take the code and helper in differing orders. I can't be sure every variant sets the same fields. So rather than pick one overload and keep the odd import, I'm writing the steps out directly at each site: set status to errorCode ?: 5031, set lastExecutedTime to Date().time, then call SyncHelper.updateSync(syncRecord). After that, apiCallListener.onErrorCode is notified as before.

The same edit goes into the other failure handlers and listeners. Any of those files without a Date import needs one. I also need to check that handleDeleteResourcesFailure can call SyncHelper.updateSync if that is a suspend function, since this function may not be suspending. A test should check three things. A null code stores 5031. lastExecutedTime is refreshed. The record is saved before onErrorCode fires.